Several methods assign a value to a local variable only to return it on the next line, for example the file-listing helpers in OfflinePlatformValidator. This adds noise and triggers static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In OfflinePlatformValidator, getAllFiles lists the platform directory, maps each path to a string, drops entries ending in "download.dat", collects them into a local `files`, and returns it. The neighbouring method builds a list from the keys of localResourcesBean.getResources(), resolving each against platformDirectoryPath, and stores it in `collect` before returning. Neither variable is used for anything else, so each is a redundant temporary. The same pattern appears elsewhere, for instance in TransactionFactory, DeployDialog, JNLPDocument and DownloadResultBean, so I am cleaning it up across those files too, and probably in others.

The fix is to return the stream pipeline directly. In getAllFiles the return stays inside the try-with-resources, so the stream is still closed after collect runs. I am not changing the filter, the mapping or the exception signature. No new test is needed, but an existing test that checks download.dat is excluded and that resource paths resolve against the platform directory would confirm behaviour is preserved.